The composables in this map property list file build their spaced column arrangements by calling spacedBy directly on Arrangement. Other screens, such as the regulatory info sections, the listing project composables and the clipboard helper, are moving to one shared way of producing spaced arrangements. The map search bottom list and the related columns should produce spaced arrangements the same way those screens do, so spacing behaves consistently everywhere. One column measure policy also reads the top arrangement through a static field. That field should be read the same way the other files read arrangements. Layout output must not change.

Right now this file calls Arrangement.spacedBy in three places: with AppDimens.spacing.two in the first branch, with AppDimens.spacing.eight for the "map_search_bottom_list" lazy list, and with spacing.eight in the block that also uses spacing.twelve for content padding. Separately, the fillMaxWidth column builds its ColumnMeasurePolicy from Arrangement.top. The sibling files are switching their spacedBy-style calls (Arrangements.spacedBy, Arrangements.h, ThemeTokens.arrangement) to LayoutBridge.spacedBy. They are also switching their plain arrangement reads to Arrangement.INSTANCE and its getters, for example Arrangement.INSTANCE.getStart(). This file should match them, so that every spaced arrangement comes from one place that can be adjusted later.

I'm replacing each Arrangement.spacedBy call with LayoutBridge.spacedBy and passing the same spacing token. The measure policy will take Arrangement.INSTANCE.getTop(). I'm leaving the local topArrangement = Arrangement.top assignments alone for now. They only feed existing code paths, and changing them isn't needed to route spacing through the bridge. Because those reads stay as they are, it is still worth confirming later that Arrangement.top and Arrangement.INSTANCE.getTop() return the same instance.

The assignments are typed SpacedArrangement, so LayoutBridge.spacedBy must return something assignable to that type. In the clipboard file the same call lands in a SpacingArrangement, so I should check the bridge's return type. I also need to make sure LayoutBridge is reachable from this file without an import change, as it appears to be in the other files. Nothing else in this file should move: the node setup order described in the comment, the padding and the test tag all stay as they are. A test, or a screenshot comparison, should pin down that item spacing in the bottom list is still eight units and that the padding is unchanged.